The app now shows a modal privacy notice on first launch. When CyActivatorTest starts the activator, that dialog would block the test waiting for someone to dismiss it. The test should start the activator as on a machine where the notice was already acknowledged, so it runs unattended.

CyActivatorTest builds a mocked bundle context, creates a CyActivator and calls start. With the new first-launch privacy notice, startup probably checks AppPreferences and, if the notice has not been acknowledged, opens a modal dialog. In a test nothing answers that dialog, so the run would stall. ChatSwitchingTest hits the same problem through ChatPanel, and there I am calling acknowledgePrivacyNotice on the prefs object it already builds.

In this test there is no prefs object in hand, so I create a fresh AppPreferences and acknowledge the notice right before constructing the activator. This assumes the flag is persisted somewhere the activator's own AppPreferences reads back. I should check where that storage lives and whether it leaks into other tests or the developer's real settings. Mocking the dialog away would bury UI detail in the test, while acknowledging through the public API matches how a returning user appears. The test's existing checks should pass without changes.